Many activities track the first onResume with a boolean named `isTrue`. The name says nothing about what the flag means, so anyone reading the resume logic has to work it out. Rename the flag across every activity so its purpose is obvious. Runtime behaviour must not change.

In Favourites, onResume checks `isTrue`. If it is set, the method calls overridePendingTransition(0, 0) and clears the flag. Otherwise it calls the same thing again. The flag only records that the first resume has already happened, but `isTrue` reads like a generic condition. The same field and pattern appear in CompanyDetails, Results, MapResults, LeaveBusinessCard, ContactUs, AllLocations, JobsonMap and Search. SearchJobs and EmailthisJob declare the field too. In RecentHistory the flag does matter, because the first and later resumes choose different animations there. I'll rename it to `isFirstResume` everywhere.

This stays a pure rename, each field private to its class. I won't merge the identical branches or move the flag into BaseActivity, because that would change structure, and SearchJobs extends FragmentActivity anyway. The existing comments that mention the flag need the new name too. Every use has to be updated in each file or compilation fails. Probably any remaining uses in SearchJobs and EmailthisJob need a look. A test only needs to confirm that the resume transitions are unchanged, especially RecentHistory's two different animations.